The base activity exposes its currency formatter under the name `appConfig`. That name suggests general app configuration, when the object only formats money. Every fare, invoice and symbol lookup that goes through it therefore reads misleadingly. The field should be named for what it does, and every caller should keep formatting fares exactly as before.

In `BaseActivity` the public field is declared as `CurrencyFormatter appConfig`. It is set once from `CurrencyFormatter.getInstance(this)`. Callers reach through `activity.appConfig` to call `getCurrencyFormat` or `getCurrencySymbol`, for example when this ETA callback fills `fareLabel` with the estimated fare in CurrentTrip's currency code. The type is right, but the name hides what the field does. Anyone reading `appConfig.getCurrencyFormat(...)` has to check the declaration to learn that it is only a formatter. So I am renaming the field to `currencyFormatter`.

A plain rename is enough. An accessor method or a second alias field would leave two names in use. Because the field is public, every reference has to move at the same time or the build breaks. That covers `MapFragment`, `InvoiceFragment`, `TripHistoryDetailActivity`, `TripDetailCallback`, `TripHistoryDetailResponseCallback` and the `InvoiceTest` helper `money`. The formatting calls and their arguments stay the same, so the output should not change. The existing invoice test, which formats "USD" amounts through the field, should keep passing, but since it builds its expected amounts through that same field it cannot confirm that the output is the same.